The order-submit coupon list does not work with the coupon model as it is now. Each coupon's amount and its threshold are exposed as amountInfo.amount and conditionAmount.amount, but the adapter still reads a value field. The list should build its coupon text from the current fields, so the coupon picker on the order page shows the right figures.

In getView, OrderSubmitAdapter formats a label for each coupon by type. Type 1 fills string 2131165673 with conditionAmount.value and amount.value. Type 3 fills 2131165674 with amount.value. Type 0 uses a fixed string, and any other type sets no text. CouponItem now holds amountInfo and conditionAmount, and both are AmountInfo objects with a String amount. So amount.value and conditionAmount.value no longer match the model. I read conditionAmount.amount and amountInfo.amount instead and leave the branches and format strings as they are.

One edge case: CouponItem only creates amountInfo when the JSON has "amount", and conditionAmount only when it has "limit". A type 1 or type 3 coupon without those keys would then throw a null dereference here. I am not adding guards yet. Whether the server always sends those keys for these types still needs a look. A test should build type 1 and type 3 CouponItems from JSON and check the formatted text in each row. A type 0 coupon should get its fixed text.